The single-argument callback interface in the `unnamed` package is called `Callback2`, which says nothing about what it does. It is implemented and referenced across the app: adapters, dialogs, permission flows and login handlers. Give it a descriptive name so readers understand it at a glance.

`Callback2<T>` is a `fun interface` with one method, `onCallback(param: T)`. It carries a single value to a listener. The trailing "2" tells a reader nothing. `PrivacyConfirmCallback` here implements it to store privacy acceptance. Elsewhere it backs adapter click listeners, date-picker results, permission callbacks and a lambda adapter, `FunctionCallback`. Renaming it to `ValueCallback` describes the one thing every user relies on. I'm keeping `onCallback` and the generic parameter exactly as they are, so behaviour does not change and SAM conversion still works.

I'd rather do a clean rename than add a typealias. A typealias would leave two names alive and keep the confusion. That means every import, supertype, property type and anonymous `object :` expression has to move. This includes variance-qualified uses such as `ValueCallback<in ServiceInfo?>` in `PinParseListener`, and the KDoc mention in `FunctionCallback`. Other files I haven't opened probably also reference it, so I need to search the whole project. Since this is a pure rename, the compiler is the main check. Existing callback behaviour, such as the privacy status being stored, should still be covered by whatever tests already exist.